Several small overrides in the Gallery212794 activity store a constant in a local variable only to return it on the next line. This adds noise without meaning. They should return their values directly, with unchanged behaviour, matching the cleanup going on across the other gallery activities.

In Gallery212794, getHandleCustomWindowColor and isDetailActivity each declare a boolean set to false and return it right away. isParentReachable puts the literal "material" into visibilityName, then passes it to navigationHelper.isReachable with Gallery212794.this, and that line also has stray indentation. None of these locals is reassigned or read again, so they only add indirection. The same tidy-up is under way in the sibling gallery activities, where single-use locals are being inlined, so this file should follow.

I return false directly from both boolean overrides. I pass "material" inline to isReachable, since the name visibilityName adds little over the literal itself. I am not pulling the string into a shared constant, because that would go beyond this mechanical cleanup. Behaviour must stay identical. A test should check that both overrides still return false and that isParentReachable still hands "material" to the navigation helper.